The hex helper in TripleDesCipher throws a NullPointerException when it gets a null byte array. That can happen after a failed encryption or decryption. Failures from an illegal block size are also dropped silently, which makes broken input hard to diagnose. Null input should produce null, and that failure should leave a trace.

bytesToHex walks data.length and builds a string one byte at a time. A null argument therefore dies at once with a NullPointerException. The cipher routine catches NoSuchAlgorithmException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException with empty bodies and then returns null. So a null really can reach bytesToHex if a caller passes that result straight through, which is probably what happens. I'll have bytesToHex return null for null input, so the failure value travels on instead of turning into a crash. I'd rather not return an empty string here, because that would look like a valid but empty encoding.

For diagnosis I'm only printing the stack trace in the IllegalBlockSizeException handler. That is the case most likely caused by bad input length. The other handlers stay silent and the method still returns null. A test should check that bytesToHex(null) gives null, and that an array of the wrong block size makes the cipher return null without throwing.